The Logger's debug, info and error methods pass bare numbers (3, 4, 6) to LogPrinter as the log priority. Nothing says what these numbers mean, so the code is hard to read and easy to get wrong. They should refer to the platform's named log levels so their meaning is clear, with no change in behaviour.

Right now debug(tag, msg), info(tag, msg) and error(tag, msg) each call LogPrinter.print with a hard-coded integer: 3, 4 and 6. Each one also falls back to config.tag when the tag is empty. Those integers match the priority values Android defines on android.util.Log, but nothing in this file says so. A reader has to know that mapping, and a typo such as 5 would quietly log at warning level. I'll import android.util.Log and use Log.DEBUG, Log.INFO and Log.ERROR in place of the literals.

I prefer the framework constants over declaring private constants in Logger or LogConfig. They are the source these values come from, and LogPrinter probably passes the priority on to Log anyway. The constants compile to the same values, so the output stays the same. The tag fallback and the one-argument error overload stay as they are. A test only needs to confirm that each method still hands LogPrinter the same priority as before.